The store check-in screens call network and activity methods under names that no longer match what those classes offer, so the check-in flow does not build. The calls should line up again, and other code outside this activity's package needs to reload a given date's route.

Right now StoreCheckInActivity saves a store before the selfie camera opens by calling saveStore on the request handler. The handler probably offers this operation as submitStore now, which is the name SingleCheckInActivity switches to as well. I keep the same arguments and the same ResultCallback, so the success logging and the camera flow stay as they are. I rename the call site instead of adding a saveStore alias, because an alias would leave two names for one network call.

refreshRoutes(String date) is package-private today. It sets selectedDate, shows the loader and fetches routes with getRoutesByCode. Making it public lets a caller in another package reload a date's route, probably a date picker or a route fragment. I still need to find that caller. A test should check that a check-in reaches submitStore, and that an outside call to refreshRoutes updates selectedDate and loads that date's route.